The address popup menu on the user details screen calls short, unclear methods on the popup, the fragment and the fragment manager instead of the normal PopupMenu and fragment-transaction calls. Its edit action also targets a container that is not the user details activity's container. The menu should inflate, hide Delete while picking, open the address editor in the activity's container with back navigation, and show.

In showMenu the popup calls c with the menu resource, a() before findItem, and e() at the end. The edit branch calls z1 with a bundle, then p(), t(id, fragment, tag), h("stack") and j() on the fragment manager chain. These names are unclear, but their arguments and order match inflate, getMenu, show, setArguments, beginTransaction, replace, addToBackStack and commit. I'll switch to those real calls so the code builds against the actual API and reads plainly. The edit transaction uses R.id.fragContainer. The other UserDetailsActivity callers, such as the wishlist listener, are moving to R.id.fl_user_details_activity_container, so I'll target that id as well. I could keep fragContainer, but it would probably leave the editor outside the activity's host view. I should still check that the layout defines the new id.

The tag "string", the back stack name "stack", the null check on getSupportFragmentManager and the rule that hides deleteAddress while selecting all stay the same. I'm keeping plain commit to match the other callers. A test should check two things. First, with selecting true the delete item is hidden. Second, choosing edit places an AddressEditFragment that carries the "address" argument in the activity container, and pressing back returns to the list.